The news item model needs to move into the data-access module so it can also serve as a stored row in the read-history table, with its nested helper types becoming standalone. News detail data still refers to the old nested active-result type and the old news model, so it will not compile after the move. It should keep parcelling exactly as before.

NewDetailData holds a public field typed NewsData.ActiveResult. It reads that field back in two Parcel constructors, one taking source and one taking in, with readParcelable and NewsData.ActiveResult's class loader. It also builds recommendList with NewsData.CREATOR and, as far as I can tell, uses NewsData without an import. That is probably because both classes share the old entity package. Once NewsData moves to net.dravator.dao.model.entity.news as a Room entity, the nested ActiveResult and TimeChainNews become top-level types in that package, and these references break. WarehouseAdapter runs into the same thing with TimeChainNews.

I could keep a nested alias or subclass inside the new NewsData so existing references still resolve. I would rather not leave a compatibility type on a Room entity, so I'll import the relocated NewsData and the top-level ActiveResult and retype the field. The only change in the two constructors is the class loader. The read order of photoList, recommendList, isCollect, activeResult and liveStatus stays as it is. The write side still calls writeParcelable on activeResult, and it needs a look to confirm it matches. The relocated NewsData also has to keep a public CREATOR for createTypedArrayList. A test should round-trip NewDetailData through a Parcel with activeResult both null and set, and with a non-empty recommendList. It should check that liveStatus and the share strings written after those fields come back intact.